The Robolectric app runner (AppRun) accepts only tap, type, back and wait as steps, so there is no way to script other hardware keys, for example opening the options menu with the MENU key. Steps should be able to send any named key. The per-step printout also does not show when the foreground activity is finishing, which makes a step that closes the screen look like nothing happened. The step syntax in the class comment needs to document the new option.

Today each step in AppRun is split into a verb and an argument and dispatched in a `when`. The "back" branch builds an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK and sends both to `top.dispatchKeyEvent`, with the second dispatch tucked into an `.also`. Any other key would mean copying that pair again. I'll move the down/up pair into a small `press(code)` helper, have "back" call it with KEYCODE_BACK, and add a "key" verb that takes a name like MENU. I'd rather resolve the name with `KeyEvent.keyCodeFromString("KEYCODE_$arg")` than keep my own table of keys, because then every platform key name works without maintenance.

One edge case: `keyCodeFromString` probably returns KEYCODE_UNKNOWN for a name it doesn't know and does not throw, so a typo would send an unknown key silently, unlike "tap", which errors when no view matches. That still needs a look, and may deserve an explicit error. The argument also has to be the bare upper-case suffix. Passing "KEYCODE_MENU" would become "KEYCODE_KEYCODE_MENU". The class doc comment has to list `key:<key name, e.g. MENU>` next to the other step forms.

For the output, after a back or key press the activity being reported may already be finishing but still sit on top. So I'll add " (finished)" after the class name when `activity.isFinishing` is true, and leave the rest of the line as it is. To check it, a run with `key:MENU` should show the options menu in the screenshot, and `back` on the launcher should print the activity marked "(finished)".